The add-device controller still uses bare numbers as message codes: 20827 for the TV login request and its result, and 20872 for the bus message that sends MainAcitivty to the Bluetooth add-device flow. Nobody can tell what these numbers mean or find where else they are used, and a typo would fail silently. These codes should be named like the other events the controller already sends, while every message keeps the exact value it has today.

Today the controller sends the TV login request as Message.obtain(null, 20827, 1, 1, poolObject), and its result handler has a matching case 20827 in the switch on msg.what. For Bluetooth-WiFi serials it sends a bare Message.obtain(null, 20872) to MainAcitivty. All the nearby messages already use EventType constants, such as DISMISS_LOADING_VIEW and CREAT_WIFI_INIT_FRAGMENT, so these literals are the odd ones out. Across the project the same raw number can even mean different things: 65635 serves as both a firmware upgrade request and a stay-add list refresh. I will use EventType.TV_LOGIN in both the request and the case label, and EventType.TO_BLUETOOTH_ADD_DEVICE for the bus message. I will do the same kind of work in the other controllers.

The constants must keep the old values exactly, 20827 and 20872. The request and the switch case have to agree, and whatever handles these codes in MainAcitivty or the request layer probably still compares against the number. If EventType lacks these names, I will add them as static final int, because a switch case label needs a compile-time constant. I still need to check the receivers and make them use the same names, or at least confirm they match the same values. A test should check that EventType.TV_LOGIN equals 20827 and TO_BLUETOOTH_ADD_DEVICE equals 20872. It should also confirm that a TV login reply still reaches the login-result branch.